The onboarding screen calls Realm through an unclear single-letter method name, realm.b(city), to save the chosen city, and it takes RealmUtils from an old package. This makes the save step hard to read and check. It should use Realm's descriptive API and the current location of RealmUtils, like the rest of the app.

Right now the Onboarding activity saves the selected city inside a transaction. If the city is marked deleted, it finds and deletes the matching realmCity. Otherwise it calls realm.b(city). The name says nothing about what it does. The equivalent code elsewhere shows it is an upsert, so the clear call is copyToRealmOrUpdate. I am changing only the name. The deleted-city branch keeps calling deleteFromRealm, and the code still reads cityName from city afterwards. The same cleanup is going on in NotificationCounter, CityResponseListener, City and the venue activity, so this file should match them.

RealmUtils is now imported from the helpers package and no longer from utils. I need to check that every RealmUtils method this activity uses, probably closeRealm and similar, exists in the helpers version, and that no other caller still imports the old path. A test should pin down that onboarding upserts a non-deleted city, updating the existing row when the id already exists. It should also check that a deleted city leaves no row behind.